The smart-log cards each call the shared logged-items layout and the insight-card launcher with their own parameter names and casing. That does not match a single shared signature, so the home feed cards are out of step with the helpers they use. The CM card, like the mood, symptom, stress and sex cards, should call these shared helpers with one consistent set of argument names. That way every card builds against the same API.

The CM card's click handler calls launchInsightCard with smtData, cardType and onSmartClick. Its no-hint branch calls a lowercase loggedItemsContent with loggedTile, loggedHint, loggedPainters, last7LoggedItems and cycleDay. Its last row calls last7DaysLogged(logDataList = ...). The mood, symptom, stress and sex cards each use yet other names for the same helpers: title/subtitle/icons, header/titleTop/termIdx, dayOffset, or an extension-style context.launchInsightCard. So the shared helpers must now expose one signature. Judging from the sibling cards, that is probably LoggedItemsContent(todayLoggedHint, todayLoggedSummary, todayLoggedIcons, last7LoggedItems, todayIndex), Last7DaysLogged(loggedItemsData) and launchInsightCard(context, data, type, clickHandler).

I only rename arguments and helper names and keep the values the same. The CD label text, cmHint, texture.iconRes, last7LoggedItems, the cdCm - cdStart offset, CardType.CM and the hint-versus-CMCardWithHint branch all stay as they are. Switching to the capitalized composable names fits Compose naming. Any other caller of the old names still needs a check before the old forms go away. A test should pin down two things: that the CM card with no hint passes cdCm - cdStart as todayIndex, and that it uses "Your CM texture today" only when cdCurrent equals cdCm.